In the account list used for balance enquiry and fund transfer, the account number and name text on some rows keeps a highlight colour that does not belong to it. After scrolling, rows for other accounts can show the colour meant for the selected from-account. Every row should show its normal text colours unless it is the account that is meant to be marked.

In the bind method the adapter sets a BalanceEnquiryClickListener on the row layout. It then reads FundTransferModel.getInstance() and its fromAccountNo. The branch after that probably changes the text colour of accountNumberText and nameText when the bound account matches. That still needs a check, but it would explain the symptom. Nothing puts the colours back when a row does not match. A recycled AccountViewHolder therefore keeps whatever colour it was last given, and that is a classic RecyclerView recycling bug.

My fix is to reset both TextViews in every bind, right after the click listener is set and before the fundTransferModel check, so the matching branch can still apply its colour afterwards. I could hard-code a reset colour, but that would drift from the layout's styling and lose any state-based colours. Instead I capture each view's ColorStateList from getTextColors() in the AccountViewHolder constructor, while the view still holds its inflated styling, and keep them as defaultNumberColors and defaultNameColors. The constructor runs once per inflated view, so the captured values are always the layout defaults. This needs an import for ColorStateList and nothing more. A test should bind the highlighted account and then rebind the same holder to a different account. After the rebind both TextViews should be back to their original colours.